A question-bank quiz opened by tapping its notification reaches the quiz screen, but that is where the flow stops working. The quiz is opened without the broadcast it belongs to, so answering it does not get scored or recorded against that post. Someone who taps the notification, picks an answer and submits should end up on the score screen, and their answer should be stored on the server under the right broadcast, just as when the quiz is opened from the feed. The test for this path should cover the full run, not only the listing.

At present, when AssessmentCourseActivity is opened from a tapped notification, only the module and broadcast ids come through the intent. The branch that fills universalObject is never taken on this path, so the object stays unset. When a course is picked, the intent for QuizActivity gets the course list, the position and the "QuestionBank" category, but not the broadcast object or the module id. The quiz therefore has nothing to tie its answer to. The current test only checks that QuizActivity starts with category "QuestionBank" and id "5091", so this gap goes unnoticed.

The post is already saved on the device when its push arrives. So for this case I add an else branch that reads it from BroadcastContract2 by _moduleid and _broadcastid and builds it with Universal.retrieveFromDatabase. I prefer this to fetching it from the network again, since the stored copy is what the feed uses and it is there offline. If the cursor is null or empty, universalObject stays as it was, and the screen should behave as it does today. I then pass "universal_object" and "moduleId" on to QuizActivity. I should also check that QuizActivity reads those extras under exactly those names.

The test needs the post stored before the tap, so it seeds it with P3Flow.feed("107", 1) in place of P3Flow.home(). It then checks that the quiz shows its question, picks "Starter plan" and presses btn_submit. After that it drains the started activities looking for QuizScoreActivity, because the launcher's sync receiver is never unregistered in the test and may start the list again. Finally it checks that the score screen gets points "10" and that the server holds exactly one quizAnswers entry keyed "1001/5009".